Two names used by the fingerprint toggle screen no longer say what they do. The PIN keypad callback and the helper that runs when a PIN check finishes are being renamed across the payment fragments. This screen has to follow, or it stops compiling, with no change in behaviour.

FingerprintToggleFragment builds a PinDigitInput.PinDigitListener whose overridden callback stores each digit at index pos - 1. Per its comment, the keyboard is hidden only when the last field gets a non-empty digit. Because the method carries @Override, it must match the interface's new name, or the build breaks. So I rename it to match the entered-digit wording and leave the body alone. In the loader result, the fragment calls the helper inherited from its base class before the getActivity() null check. The comment says it runs even when the fragment is detached. PaymentFragment, BasePaymentFragment and VerifyOtpFragment now call this helper by its new name, so I switch this call too. It stays in the same place, ahead of the early return.

I am only renaming here. I am not changing logic. There may be more overrides of the listener or more callers of the old helper name elsewhere, so I still need to search the project. A test should check three things: digits land at the right index, the keyboard hides after the fourth digit, and the helper still runs when the result arrives after the fragment detaches.